Several screens (foreign trade trigger orders, trade records, record details, fund position adjustment, quant lists, chat stock links) reach the market helper under the name `MarketUtils`. That helper is now known as `MarketTypeUtil`, so these callers have to refer to it by that name to keep compiling. Tapping a stock name or code must still open the same fund or stock page as it does today.

In this trigger-order activity, the click listeners on both `item.stockName` and `item.stockCode` call `RequestManager2.openFundOrStock`. For the first argument they pass `MarketUtils.getMarketId(order.getMarket())`, and after it the inner code, symbol, stock name and market. The helper's class is being renamed to `MarketTypeUtil` in the same package, and that rename is spread across the project. The fix is to change the import and the two call sites so they use the new class name, with every argument left exactly as it is. I am not adding a forwarding class under the old name. That would leave two names for a single helper, and the other callers move over in the same pass anyway: the stocks fragment, fund adjust position, foreign record and record details activities (the details activity also uses `setStockNameView`), the genius chat activity and the quant reverse fragment. The quant fragment also gets its EventBus register and unregister calls in onStart and onStop rewritten, which is a separate cleanup.

Callers not covered by this pass still need a search for any leftover `MarketUtils` reference. The check is mostly that the build compiles. Beyond that, a quick test should confirm that tapping either the name or the code on a trigger order opens the same detail page as before, with the same market id derived from `order.getMarket()`.